The video page test is flaky. After the shutter is tapped, the device starts or stops recording, but the shutter's checked state sometimes lags behind, so the assertions on `shutter.isChecked` fail. The test should wait until both the device state and the shutter have settled before it checks either.

Right now the test taps the shutter and then calls `rig.runFor(10_000)` with a condition that only checks `rig.device.isAviRecording`. Straight after, it asserts both the device state and `shutter.isChecked`. On the stop side the wait is `runFor(5_000)` on `!rig.device.isAviRecording`. The page learns its state from state requests, and the device answers some of them while recording is starting or stopping. Those answers can arrive after the recording event itself. So the device flag may flip while the shutter still shows the old state, and the `isChecked` assertion then fails at random.

I will not put a fixed extra `runFor` before the asserts, because that only hides the race. Instead each wait condition will cover the device flag and the shutter state together. I will also raise the stop wait to 10_000 so it matches the start wait, since it now covers more. I keep the existing asserts, so a timeout still gives a clear failure. I add a short comment explaining why the request answers can lag behind the event. The page itself stays as it is.